In TapGuiSearchPresenter, the field holding the application id from TapGuiArguments.getAppid() is named appBaseId. It sits beside gwtBaseId, which is a different thing, so readers can mistake one for the other. The field's name should match the argument it carries, with no change in behaviour.

Right now the constructor copies args.getAppid() into a field called appBaseId. Later that field goes to the AdqlSearchPresenter constructor as the second argument, right after gwtBaseId. "BaseId" appears in both names, which makes the app id look like a base id of the same kind as the GWT one. I want the field named after where its value comes from, so I'll rename it to appid. That matches the getter and makes its origin obvious.

This is a pure rename of a private field. I'm renaming the field rather than adding comments, because comments would leave the misleading name in place. Every read and write of the field has to change at once: the declaration, the assignment in the constructor, and the argument passed to AdqlSearchPresenter. I should also check the rest of the file for any other use of appBaseId. Nothing outside the class can see the field, so no other file needs touching. No new test is needed because behaviour doesn't change. The existing code just has to compile, and AdqlSearchPresenter should still get the same value in the same argument position.